The hand-written GraphQL adapters, such as the one for `ThumbnailCamera`, no longer compile against the current runtime and generated model classes. They still import the Apollo `com.apollographql.apollo3.api` Adapter, CustomScalarAdapters and JSON reader/writer types. They also use a `typename` property that the models no longer expose. The adapters need to build and keep round-tripping `__typename` correctly.

Today `TypenamedValueAdapter` builds `ThumbnailCamera` with a `typename` named argument and reads `value.typename` when it writes. It takes `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages, but `Adapters` already comes from `i9`. The runtime this project uses lives under `i9` and `m9`, and the model's property is now `__typename`. That mix is why this file fails.

I'll point the imports at `i9.Adapter` (still aliased as `Adapter2` so the body stays as it is), `i9.CustomScalarAdapters`, `m9.JsonReader` and `m9.JsonWriter`. I'll rename the constructor argument and the property read to `__typename`. I'm not adding a compatibility `typename` property on the models. Matching the generated name keeps every adapter consistent. The same edit is needed in the sibling adapters (Feed, Asset, SquadUpdate, the wrapped challenge and interaction adapters, BonusAdapter, and the Ranking adapter). A missing `__typename` key should still end in the `!!` throw. A test should round-trip a `ThumbnailCamera` and confirm that `__typename` is written first, followed by the fragment's fields in the same object.